The guide drawing code reads an element's style under the short names a, b, c, k and l, but ElementStyle has no fields by those names, so that code cannot read the stroke color, fill color, color, pulse or filled values it needs. ElementStyle should expose the same values under those names.

Today ElementStyle keeps its values in named final fields such as strokeColor, color and pulse, set once in the constructor. The guide drawing reads the style through the fields a, b, c, k and l, and nothing on the class answers to those names. I'll add them as public final fields of the same types: a as strokeColor, b as fillColor, c as color, k as pulse and l as filled. The constructor assigns each from the same parameter as its named twin, so the two spellings can never disagree. Renaming the existing fields would break the callers that use the descriptive names, and getters would not match field access, so plain fields are the simplest fit. I'll note the mapping in a doc comment.

The boxed Booleans may be null, and the aliases simply carry that null through. I am adding fields only, and I still need to check whether equals and hashCode read the fields one by one. A test should build an ElementStyle and confirm that each alias equals its named field, including when a value is null.